The activities built on XActivity name their lifecycle hooks inconsistently. The layout hook is getLayoutResId in some and getMenuResId in others, data setup is setupData, initPage, loadData or initView, and the event-bus flag is isEventBusEnabled. Listener binding sits in a parameterless initData. The hooks should follow one consistent naming scheme so activities are predictable to write and read.

Right now LiveDetailActivity returns its layout from getLayoutResId. It wires its click listeners in a no-argument initData that calls super.initData, and it reads the intent extras and sets the page title in setupData(Bundle). Sibling activities use getMenuResId, initPage, loadData or initView for the same jobs. That reads as though each screen targets a slightly different base contract. getMenuResId in particular suggests an options-menu resource when it actually returns a layout. I am settling on one vocabulary. getLayoutId returns the layout, bindEvent holds listener wiring and still calls super.bindEvent, initData(Bundle) does the data setup, and useEventBus is the flag. getMenuResId stays reserved for a real menu resource, where 0 means none. The intended creation order is getLayoutId, bindUI, bindEvent, then initData.

This is a pure rename: the method bodies stay as they are. The catch is that the name initData moves from the no-arg listener hook to the Bundle-taking data hook. Any override I miss will either fail to compile against @Override or silently stop being called. So the base class and every subclass have to move together, including the ones I don't touch here. A test or manual pass should confirm that listeners still fire, which shows bindEvent runs. It should also confirm that the liveId extra still loads before data is fetched, and that event-bus registration still happens where useEventBus returns true.